The same JSON-to-object string helper lives under several packages, and its parse method has a different name in each one: castTo, parse, json. Call sites import whichever copy they happen to find. Use one helper and one method name everywhere, so that stored preferences are read the same way throughout.

In this action, the report-violation URL is built by reading "access_token" from PrefsHolder.preferences. The value goes through app.support.StringHelper.castTo as String before it is appended after "token=". Other screens reach a StringHelper in tools.support.outline.helper or app.karaoke.core.data.text, and they call parse or json for what looks like the same job. That spread is the problem.

My plan is to point every call site at app.util.StringHelper and use fromJson as the single name. The other option is to keep one of the existing names, but that would leave parse, json and castTo all looking legitimate. Behaviour has to stay the same. A missing token is still passed in as null and still cast to String?, so appending it should give "null" as before, if fromJson passes null through the way castTo did. That needs a look. The RewardEarnedListener comment relies on the same "null" result. The other importers, and the removal of the old copies, still need checking. A test should pin down that fromJson returns null for null input and decodes a stored JSON string unchanged.